The download screen's background tasks are cluttered with dead code. One task keeps a result flag named ok that is never changed from true, and another copies the domain, username and password from Settings into constants used only once. I want these tidied without changing behaviour, so readers are not misled into thinking the flag reports failure.

In the first task's doInBackground, ok is set to true and returned at the end. Nothing assigns it in between, because every failed download only appends a label to notLoaded[0]. Keeping the variable suggests a failure path that does not exist. Returning true directly makes the real contract plain, and a short comment saying failures surface through notLoaded keeps that intent visible. I am not making the return value depend on notLoaded here. That would change what the caller sees, and its onPostExecute still needs a look before anyone relies on it.

In the second task, DOMAIN, USERNAME and PASSWORD are just local aliases read once to build the NtlmPasswordAuthentication. Passing Settings.Domain, Settings.Username and Settings.Password inline reads the same values at the same moment, so behaviour is unchanged. The upload activity does the same thing, so I will inline it there too for consistency. No test should see a difference. A check that a partial failure still returns true and lists the failed parts would pin this down.